Tapping the collect/favourite button on an item in the boutique list can crash the screen when the item's collection status is missing, empty or anything other than a plain number. The tap should never crash: anything other than "1" should count as not collected.

Both click handlers, the one around line 480 that assigns the Collection_number field and the one around line 796 that uses a final local, turn lstWork.get(position).getIsCollection() into an int with Integer.parseInt. That value is the current state, "0" or "1", and it goes to CollectDao.collect on a worker thread. If the server returns null, an empty string or some other text, parseInt throws right in the click handler. Nothing catches it there, so the activity probably crashes.

I could wrap each parseInt in a try/catch. But only two states matter, so a direct check for "1" that maps to 1 and falls back to 0 is simpler. Writing it as "1".equals(isCollection) also copes with null. One edge case shifts: a value like " 1" or "2" now counts as 0, not an error or 2, and that fits the two-state protocol. A test should feed null, "", "0", "1" and junk to both handlers, and check that only "1" sends 1 and that nothing throws.